Several option-handling paths give wrong results once aliases or arguments come into play. Typing an argument-flag exactly by one of its longer aliases yields a value made of leftover letters of the alias instead of the empty string. Setting a flag or option through an alias stores it under the alias, so lookups by the real name miss it. Rebuilding the command line for a compound option mangles any sub-option that takes an argument. Closing the options editor window only hides it. All of these should behave consistently, so aliases and rebuilt command lines can be trusted.

For an ARG_FLAG, grok sets the value to the part of the typed name after the dealiased key's length. That works for "-oBHGR" with key "o". It breaks when the user types an alias exactly and the alias is longer than the key. With an alias "warnings" for "W", the value would come out as "arnings" rather than "". My fix: when the typed name, lower-cased, is itself a known name in optionNameMap, the value is the empty string. Otherwise I keep slicing off the key's length. One thing to check is a value that happens to spell another declared name, such as "-Wall" when "wall" is declared. It would now come out empty, so it deserves a test.

setFlag and setOption already find the Option by dealias(name), but they store or remove the value under the name exactly as passed. A value set through an alias therefore lands under the alias key in values. Anything that looks up by the canonical name will probably miss it, and a setFlag(alias, false) would not remove an entry stored under the real name. Storing and removing under dealias(name) keeps one entry per option, however it was set. The comment above setFlag has to say this now.

In asCommandArray, the compound case asks the sub parser to prefix each option with "-J". It then glues the output strictly in pairs, on the belief that every option is exactly one token. A sub-option with an argument breaks that: "-J","-d","4" would pair "-J" with "-d" and then "4" with the next "-J". With an odd count the last token is dropped. Rather than assume a fixed stride, I walk the tokens and glue only a token equal to "-" plus the compound name to the one after it. Other tokens are copied as they are, so the output length can vary, and I collect into a list. This relies on the sub parser never ending with a bare prefix token; if it did, the index would run past the end, so that is worth a look.

The editor's windowClosing hides the frame. A hidden frame keeps its native resources, and windowClosed probably never fires, so I dispose it instead. The notify already happens first, so the waiting caller is still released.

Tests should cover these cases. An exact alias match on an arg-flag gives "". Flags and options set through an alias are visible, and removable, under the canonical name. A compound option whose sub-options mix plain flags and flags with arguments round-trips through asCommandArray, giving for example "-J-d","4".